In the red packet result dialog, coin amounts between 0.001 and 0.01 show as "0". For example, a coin of 55 (0.0055) displays as "0" instead of "0.0055". Users who win a small reward should see its real value, not zero.

Today `coin` is divided by 10000 and floored to 4 places, then formatted. If `v > 0.001` it is floored to 2 places, otherwise to 4. The threshold is wrong for the 2-place branch. Any value above 0.001 but below 0.01, such as 0.0055, floors to 0.00. After stripTrailingZeros that prints "0", so the reward looks like nothing. The cutoff should be the smallest value two decimals can show, so I switch the condition to `v >= 0.01`. Everything below that keeps 4 places. I keep the existing two-branch structure and the stripTrailingZeros call rather than reworking the formatting.

For edge cases, a coin of 100 gives exactly 0.01. Its doubleValue should match the 0.01 literal, so it takes the 2-place branch and prints "0.01". A coin of 10 still gives "0.001", and 99 gives "0.0099". I also update the comment. Tests should pin 55 → "0.0055", 99 → "0.0099", 100 → "0.01", 12345 → "1.23", 10000 → "1" and 0 → "0".